The dashboard fragments (DashboardFm, BelgiumDashboardFm, LionDashboardFm, LevoLithiumDashboardFm and probably others) name the same things differently. The ObjectBox handles are called "Store" in one, "Dao" in others. The save-every-N-updates counter is refreshTime in one and refreshCountdown in another, though it does not count refreshes. Worse, the event-bus helper they all call after the first sticky reading is named unregisterAll, yet it only clears sticky events and leaves registrations in place. That name invites misuse. I want consistent, accurate names across these fragments, with no change in behaviour.

In DashboardFm, initView fetches two boxes from the application's BoxStore, one for BatteryDetailBean and one for ProtectInfoBean, and keeps them in detailStore and protectStore. updateViews decrements refreshTime on each non-null update. When the value drops below 0 it puts batteryDetail into the detail box and resets to 12, so it saves on the 13th update. saveProtectInfo puts the latest ProtectInfoBean into the protect box. onStickyMessage handles code 6 by taking the detail, calling updateViews and then calling EventBusHelper.unregisterAll. The comments in the sibling fragments say that call removes the bus's sticky events and leaves registrations alone, so the name says something the helper does not do.

The sibling fragments hold the same boxes under different names. BelgiumDashboardFm uses detailDao and protectDao and already calls its counter saveCounter. The Lion fragments use batteryDetailDao, protectInfoDao and refreshCountdown. I'll settle on the Box suffix, because the type is an ObjectBox Box and not a DAO or a store. I'll use saveCounter everywhere, because the counter decides when to save. I'll rename the helper to removeAllStickyEvents so the call site says what it does.

I'm renaming, not restructuring. Pulling the shared counter-and-save logic into BaseFm is tempting, but it would change behaviour surface across many files, so it is out of scope. The counter keeps its start value of 12, its less-than-zero test and its reset to 12. The boxes are still null before initView. The code-6 path still removes sticky events only. The fragment comments that name unregisterAll must be updated to match.

The helper rename has to be made in EventBusHelper itself, and every caller needs updating. That means the fragments not yet covered here, and any other caller, which I still need to find. Since the fields are public, I also need to check whether anything outside the fragments reads them by their old names. A test should pin down three things: the detail box receives a put on the 13th non-null update and not before, a code-6 sticky message clears sticky events while the fragment stays registered, and protect info is still written on each update.